Opening the "mine" screen should never change my push-notification setting on the server, but it can today. When the screen fills in the stored or freshly loaded profile, the push checkbox is updated. If the stored value differs from the checkbox, that update is sent back to the server as though I had tapped the box. Only a tap of mine should send a change. Separately, if the profile reply or the avatar image arrives after I have left the screen, the app can crash. A late reply should still be cached, and nothing on the vanished screen should be touched.

Right now initView registers an OnCheckedChangeListener on cb_push, and the listener calls mPresenter.chagnePushStatus with "1" or "0" every time it fires. setMineData sets cb_push.isChecked from data.is_push. The existing comment says openly that setting isChecked from code fires the listener whenever the state changes. So showing either the cached profile or a fresh reply can post a push-status change the user never asked for. That is the main bug: display code writes to the server.

To fix it, I need the listener to tell a programmatic set from a user change. I'll add a private boolean, mShowingPush, next to the other fields. setMineData raises it just before assigning isChecked and lowers it right after. The listener then calls chagnePushStatus only when the flag is down. I considered two other routes. One is to unregister the listener, set the value and register it again. The lambda lives in initView, so I would have to pull it out into a field or duplicate it. The other is to switch to a click listener. That changes which interactions count as a change and moves further from the current structure. The flag is the smallest change that keeps a real tap behaving exactly as it does now. The assignment is synchronous on the main thread, so the flag only needs to cover that one statement. Setting the same value does not fire the listener at all, and that case is harmless either way. The comments on the listener and in setMineData have to be rewritten, because they currently describe sending as the expected outcome.

The second problem is lifetime. The success handler for the user-index request dereferences view!! to enable rl_mine_account_manage_columns and rl_mine_setting_columns, and then calls setMineData. If the reply lands after the fragment's view is destroyed, view is null and the app crashes. I still want the cache write to "mine_index" to happen, because the data is valid and lazyLoad shows it next time. So I'll make the two enable calls null-safe with view?., keep the Preference write unconditional, and call setMineData only when view is not null. setMineData itself keeps its view!! accesses. That is fine as long as every caller checks first, but the lazyLoad path probably should get a look to confirm it only runs with a live view.

The Glide CustomTarget callbacks have the same issue. onLoadStarted, onResourceReady and onLoadFailed all use view!! to find iv_mine_head, and an image load can easily finish after navigation. Each of those becomes view?.findViewById(...)?.setImageDrawable. A late load then simply sets nothing. GlideApp.with(activity!!) still requires an attached activity at call time. That holds because setMineData now runs only with a live view.

I am not detaching the presenter in this fragment's teardown. Some sibling screens are getting a detachView call in onDestroy, and it is probably worth checking whether MineFragment already does something similar. Even so, the null-safe handling is needed regardless of detach timing, because the Glide callbacks are independent of the presenter.

Tests should pin down several things. Opening the screen with a cached or served is_push that differs from the checkbox's default sends no push-status request. Tapping the checkbox does send exactly one request with the new value. A user-index reply that arrives after the view is destroyed does not crash and still updates the cached "mine_index" value. An avatar load that completes after the view is gone leaves no crash behind.